When a JSON response has leading text before the payload, the converter prefers the first '[' even when a '{' comes earlier. Input cut at an array then fails because it is parsed as an object, and input with no bracket at all fails on an out-of-range substring. Prefixed input should parse the way unprefixed input does: start at whichever bracket comes first, and return an array payload under the "result" key, the same as a top-level array.

In the fallback branch of GsonUtils, for text that starts with neither '[' nor '{', the code looks for the first '[' and only falls back to '{' when there is no '['. So text like "x{"a":[1]}" is cut at the inner '[', not at the object. Whatever remains is then always passed to new JSONObject, so a cut that lands on '[' always throws. When neither bracket exists, array is -1, the `array != 0` check passes, and substring(-1) throws instead of producing a parse error. I will pick whichever bracket index is lower, ignoring any that is -1, and cut only when that index is greater than 0.

If the cut text starts with '[', I wrap it as {"result": JSONArray}. I assume that mirrors how the top-level array case is handled earlier in the method, but I still need to check that branch to confirm the key. With no bracket, the whole string goes to JSONObject and fails there. Tests should cover text before an object that contains an array, text before an array, and text with no brackets at all.